Stop fields on Place carry misleading names: relevance holds a leg's duration, score its distance, categoryId the stop's order and shortName its polyline. Code that sums "distance" actually sums durations. The fields should be named for what they hold, so route code and tests read correctly.

Place reuses generic names for route data. StopsRouteManager's sumDistance adds up relevance, and that total is passed to optimizeRoute as startDistance, though the value is a duration. RoutePlannerViewModel copies categoryId in updateStop to keep the stop's position, and toggleStop rebuilds a Place from shortName, relevance and score. I am renaming the fields to stopOrder, polyline, duration and distance rather than adding comments or accessor aliases. Aliases would leave two names for one value and let the confusion spread. This is a rename only: the constructor keeps its argument order and values flow as before.

Every caller has to move together. That covers the Kotlin call sites, the @JvmStatic bridges (sumDistance becomes sumDuration), and the Java tests that read fields directly. The main screen test waits for the second row's score to be positive before checking the "miles" stats line, so it should wait on distance instead. Any persistence column mapping for these fields still needs a look.